The SMS code verification screen in the login flow still relies on hand-written view-binding and helper classes kept in loose top-level packages: a custom binding for its layout and title bar, a view-lookup helper, a channel utility for saving the login, and an SMS view model under an old package. The other login screens are moving to the project's standard view binding and shared helpers. This screen should do the same, with no change to what the user sees. Once nothing depends on the old duplicate classes, they can be deleted, and the layout no longer has to be mirrored by hand.

Right now `onCreate` inflates the layout and uses `ViewFinder.findChildViewById` to look up each required view in a nested chain of null checks. `missingId` tracks the ID currently being looked up so the final exception can name the first view that is missing. The title bar goes through `TitleBarBinding.bind` and the result is thrown away. Once every view is found, a `LoginVerifyBinding` is built from six of them by hand. Later code reads `binding.codeInput`, `binding.mobileText`, `binding.resendText` and `binding.loginButton`. It observes `smsViewModel.smsResult` from `sms.LoginMobileViewModel`, and on a successful login it calls `AppChannelUtil.saveLoginInfo` with the token, user ID and telephone before starting `MainActivity`.

The trouble is that these hand-written bindings copy what the view binding generator already produces. They have to be kept in step with `activity_login_verify` by hand, and their field names drift from the view IDs. The sibling login screens are switching to the generated `databinding` classes under the app package, to `CommonTitleBarBinding`, and to `androidx.viewbinding.ViewBindings`. The mobile login screen already uses `mobilelogin.LoginMobileViewModel`. If this activity stays on the old classes, those classes cannot be removed.

The simplest route would be to keep the explicit constructor call and only swap the class name. Generated bindings don't offer that: the way in is `bind(root)`. So I'll call `ActivityLoginVerifyBinding.bind(rootLayout)` at the point where the constructor is called now. I'll keep the nested `ViewBindings.findChildViewById` checks and the `missingId` reporting, even though `bind` does its own lookups. That keeps the same failure message and the same order of checks as the sibling activities, and the extra lookups cost very little. The title-bar check and the presence-only check for `tv_title_input_verify_code` stay as they are.

Generated field names follow the view IDs, so `codeInput` becomes `etSms`, `mobileText` becomes `tvTitleCurrentMobile`, `resendText` becomes `tvSendAgain`, and `loginButton` becomes `btnLogin`. The local variables `smsInput`, `sendAgainText` and the others are no longer passed anywhere, which is fine because they only serve the null checks. I must pass the same `rootLayout` to both `bind` and `setContentView` so the bound views are the ones on screen. The rest of the logic should not change: the masking of an 11-character number, the `counting` flag being set before the first countdown, and the order of saving the login info before launching `MainActivity`.

Other parts need to line up too. `mobilelogin.LoginMobileViewModel` has to expose the SMS result LiveData as `result`, and its factory has to match. `SharedPreferenceUtil.saveLoginUserSp` has to take the context, token, user ID and telephone, and it probably needs to write the same keys `AppChannelUtil.saveLoginInfo` wrote, so existing sessions keep working. That still needs a look. View binding has to be enabled in the module build. The `util.ViewFinder` import will probably become unused here and can go once no other screen needs it. The same goes for the old `channel`, `databinding` and `sms` packages.

A test should open the activity with an 11-digit mobile and check that the subtitle ends in " 138 **** 5678"-style masking, and that an empty number shows no suffix. It should also check that a resend tap right after opening is ignored, that the login button reads the code from the SMS field, and that a successful login stores the token, user ID and phone before `MainActivity` starts with the task cleared. A layout missing one of the required IDs should still fail and name that ID.